The adapter classes import app.location.AppUtils under the alias AppUtils2, although no other AppUtils is in play here. The odd name makes call sites confusing and hard to search. They should refer to the utility by its real name, with behavior unchanged.

In AtdItemClickListener, and in the other adapter and click-listener classes in app.adapters, the import of app.location.AppUtils is renamed to AppUtils2. Every call then goes through that alias: isNotEmpty on roles, mobile numbers, lUnique and status codes, plus formatCurrency and convertDateFormat. The alias probably once avoided a clash with a second AppUtils. Since the files only import the one in app.location, the reason for "2" is now unclear, and a reader may think a different helper is being called.

I drop the alias and use the plain import, then rename each call site in every file that imports it this way. That includes comments that mention AppUtils2.convertDateFormat. Before removing an alias I need to confirm no file also imports another AppUtils. Behavior does not change. Existing tests of the role branching should still pass, for example the empty role starting nothing and "SalesPerson" opening the tab screen. The main check is that the project compiles with no AppUtils2 left.